When a user creates a new custom geocache and taps save more than once, for example after fixing the name, each save adds another UserGeocache row. Saving the same new geocache again should update the row it already created, leaving one entry that holds the latest values.

The save handler now tries `database.update("UserGeocache", values, "_id=?", geocacheId)` only when `geocache != null`, which means only when an existing geocache was loaded into the activity. For a new geocache, `geocache` stays null after the first insert. Every later save therefore skips the update and inserts again. The insert id is logged and then thrown away, so the activity never learns which row it wrote.

I'll make `geocacheId` the signal for whether to try an update. I'll also set it from `insertId` after a successful insert, and only when `insertId > 0`, so a failed insert leaves it unchanged. I won't load a new `geocache` object after inserting, because that would be heavier than keeping the id. The existing fallback stays: if an update matches no row, it still falls through to an insert. Other code that reads `geocacheId` might now see a freshly set value, and it probably needs a look. A test should save a new geocache twice with different names. It should then assert that there is exactly one row and that it carries the second name.